The shared binary stream reader is named BinaryReader5, a name that is unclear and says nothing about what the class does. It should carry a descriptive name so readers of the importers, codecs and archive code can understand it. Reading behaviour must not change.

The binary reader class wraps a Stream with a Charset that defaults to UTF_8. It is used as the basic reading layer across the project: the PCD importer parses its header with it through readHeaderValue and peekByte, the blend parser keeps one as a field, and the TGA codec, PLY element reader, zip reader and binary X token reader build on it. JtBinaryReader extends it. The trailing "5" in its name tells a reader nothing, so I'm renaming the class to EndianBinaryReader. The class handles byte-order-aware reads, and the new name says so. A type alias or a thin subclass kept under the old name would only keep the confusing name around, so I'm doing a clean rename instead.

Because the class is package-private, every reference lives in the same package. That includes field types, constructor calls with and without a charset, method parameters, the RleReader inner class in the TGA codec, and the JtBinaryReader superclass. All of them have to switch together or the build breaks. I'll grep for any leftover mentions. No logic changes, so the existing PCD, blend, TGA, PLY, zip and JT import tests should pass unchanged, and that is what matters here.